The Stats put resolver, like the other StorIO resolvers in the scanning code, extends our own in-project resolver base and uses local query and helper classes, rather than the real StorIO library types. We want the stats resolver to be a proper StorIO put resolver, so the store layer can plug it into StorIO's type mappings consistently with Scan, Log and Action, with update behaviour unchanged.

StatsStorIOSQLitePutResolver currently extends SQLitePutResolver<Stats> and builds its InsertQuery and UpdateQuery from local classes. The update path checks the table name, fills a QueryBuilder with table "stats", the where clause "event_id = ?" and the event id turned into a list through ArrayUtils.toList, then calls buildUpdateQuery. The sibling resolvers for Scan, Log, Action and the Stats delete resolver are moving to StorIO's DefaultPutResolver and DefaultDeleteResolver, with StorIO's InsertQuery, UpdateQuery and DeleteQuery. The store wiring is switching to StorIO's SQLiteTypeMapping too. Left alone, this class would no longer match the put resolver type that mapping expects.

So I switch the base class to DefaultPutResolver<Stats> and import InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite.queries. For the where arguments I use WhereQueryBuilder and Lists.asList, the same helpers the other resolvers now share, instead of keeping a separate QueryBuilder/ArrayUtils route just for this class. Table name, where clause and the bound event id stay the same. Every row with that event_id is still updated, as the comment says. The insert mapping and its InsertQueryBuilder probably need a look to confirm they return StorIO's InsertQuery. A test should check that the update query targets "stats", uses "event_id = ?" and binds exactly the object's eventId.